Several of our Robolectric test classes each carry their own private copies of the same helpers. These helpers log a customer in by writing shared preferences, load the seed catalog JSON (either parsed or as text with some substrings swapped), and start the local catalog server on port 8090 from a JSON string. The copies have started to drift in small ways, such as names, charset handling and which customer id they use. Every new test class has to copy them again. The common test harness should offer these once so that tests read the same way and stay consistent.

Today the abstract `Harness` only offers `startServer()`, which calls `CatalogServer.startFromFile(8090, DATA)`, plus helpers like `offline()`. The cart/orders, product page and notifications tests each work around this on their own. They call `CatalogServer.start(8090, ...)` directly. They read `DATA` with `Files.readAllBytes`, sometimes decoding with the "UTF-8" string and sometimes with `StandardCharsets.UTF_8`. They also define private login helpers: one is hard-wired to customer "1" as `login()`, and another takes the id as `logIn(String)`. The duplication is the whole problem. Behaviour is the same, but the small differences make the tests harder to read and easy to get wrong.

I'll move these into `Harness` as protected members. The first is an overload `startServer(String json)` that keeps port 8090 in one place. The second is `seed()`, which returns the parsed `JsonObject` for tests that edit the structure. The third is `data(String... pairs)`, which reads the file as UTF-8 and applies the replacements in order. The fourth is `logIn(String customerId)`, which sets `IS_LOGGED_IN`, `CUSTOMER_ID` and a `CUSTOMER_INFO` JSON with that id. I pick the parameterised `logIn` over the fixed `login()` because it covers both cases, and the callers can just pass "1". `seed()` is built on `data()` with no pairs, so both read the file the same way. In `data`, I assert that each search string is actually present before replacing it. Otherwise a typo or a change to the seed file would leave the JSON untouched, and the test would quietly run against the wrong data. Pairs are assumed to come in twos; an odd count would fail on indexing.

The subclasses then drop their private copies and their now-unused imports of `Files`, `Paths`, `JsonParser` and `CatalogServer`. They switch to `seed()`, `startServer(json)` and `logIn("1")`. Because this is a refactor of test support, the existing tests themselves are the check. They should still pass unchanged in intent, and a bad replacement string should now fail loudly and name the missing text.